The selection-toggle lambda that selects every item, or clears the selection when all items are already selected, implements an opaque single-argument callback interface with a cryptic method name. Kotlin callers and standard function-type APIs cannot use it directly. It should be a plain one-argument function value.

Right now SelectionToggle implements f8.c_2 and puts its logic in c(Object). The argument must be a non-null Boolean, and its value never changes the outcome. Branching on mode, the body works on a Listing, a ResultsState, lists of PlaylistsValue, or, for any other mode, another kind of list. The logic itself is fine. The problem is only the contract: f8.c_2 is an unclear one-method interface that mirrors a plain one-argument function, so nothing that expects a real function type can take this class. The same pattern shows up in related callbacks such as SelectionModeSetter, QueryHandler, ListItemLambdas and DispatchLambda. So I'm moving the whole family onto the standard kotlin.jvm.functions types at once, rather than bridging or wrapping the old interface.

For this class, that means implementing Function1<Object, Object> and renaming c to invoke. The body stays exactly as it is, including the requirement that the argument is a Boolean. Every call site that casts to f8.c_2 and calls c, or calls c on a concrete subtype, has to switch to invoke. Some of those calls are made via casts on Object-typed fields, so a missed rename will only show up when the code runs. A test should probably call invoke with a Boolean for each mode and check that it toggles between select-all and clear as before.